On a PK's page in the circle tab, a user can comment, but answering someone else's comment does not work end to end. Tapping a comment should open the input with the hint "回复" followed by the commenter's name. The sent reply should show up in the list at once. When the page is opened again, the server should still list it as a reply to that commenter. Today that path is not covered, and replies on PK pages may lose who they answer. Replies need to reach and name the right person, as they do on ordinary posts.

The PK vote test already covers the recommended page, voting on the card and a like on the PK's page that is kept after reopening. Nothing yet exercises comments on the PK's page, and in particular not a reply to another user's comment. Replying is a separate path from plain commenting. The row's content view opens the input activity with a "回复<name>：" hint. The sent text has to carry the target comment, or the server cannot later list it as a reply. If that link is dropped anywhere in the PK page's handling, the reply probably turns into a plain comment or loses its addressee. That gap is what I want pinned down.

Both comment and reply go through the same steps: tap something on the PK's page, wait for the started input activity, check the hint on bar_edit_text, type, tap bar_btn_send and wait for the input to finish. I will put this in one small helper, send, instead of repeating it. Checking the hint each time matters. It proves the tap on fresh_relative_bottom gives "评论" and the tap on the comment's fresh_detail_comment_content gives "回复Cleo Student：", so the reply really targets Cleo's comment and not the PK. The input activity is started from awaitStartedActivity with a 10000 ms wait.

The scenario needs two users. First 13800000003 logs in, comments "South canteen has the shorter queue." and sees it listed, then logs out. Then 13800000001 opens the PK, finds that row and replies "But North has the better noodles." The reply has to appear in the current list. I match it with contains, because a reply row probably shows a prefix with names around the text. The real proof comes after reopening the page. A fresh load from the server must still show the reply. The row shown as "我", the current user's own entry, must also mention "Cleo Student". Only then does the server keep the addressee and not just the text.

Whether the PK page's reply path passes the reply target through to the server's comment call still needs a look. So does whether the comment list it loads renders the "reply to" name. I also update the class comment to say that a reply to a comment on the PK is listed to its commenter.